The retry button on the result screen is meant to restart the same level: it reopens the start screen for that level with the same word list, and it closes the result screen so the back button does not return to it. That flow should work with the standard fragment API, so that it can be exercised reliably.

In RetryClickListener, onClick gets the host activity through fragment.j(), an unclearly named accessor. It calls it three times: once to build the Intent to StartActivity, once to start it, and once to finish. The intent carries the deeplinkURL built from levelData, plus level and the secondmainactivity flag. All of this sits inside a try/catch that prints any exception. I want to use the standard Fragment getActivity() instead, so the listener reads plainly and matches the fragment API. The extras, the deeplink path and the finish call stay exactly as they are.

I considered requireActivity(), which the new level card listener uses. Here, though, the existing catch block already absorbs any failure, so getActivity() keeps the current shape. A test should tap retryButton after time runs out. It should then check the next started intent's deeplinkURL and level, and check that the activity is finishing.